In the assigned-quotation list, the filter dialog keeps the status it read from the saved filter in a local variable named `data`. The name says nothing about what it holds. Elsewhere in the vendor quotation screens there are similar vague or misspelled names. I want these names to describe their contents so the filter and status code is easier to follow. Behaviour must stay the same.

The dialog-building code declares a `data` string set to empty. Inside the try block that reads the saved filter JSON it assigns `jobj.getString("status")` as the last step. Later it lowercases that string and compares it against the values in `map_status_filter` to preselect `filter_status_spinner`. If "status" is missing, the JSONException is caught, `data` stays empty, and the spinner keeps its first entry. A generic name like `data` is easy to confuse with the JSON payload, so I'm renaming it to `saved_status`. It's the value restored from the filter the activity was started with. That is a pure rename at the declaration, the assignment and the comparison. The control flow, the empty default and the lowercase match stay exactly as they are.

The sibling screens get the same cleanup. In the assigned view quotation screen, `disapporve_url` becomes `disapprove_url`. In the view quotation screen, `category_list`/`cat_obj` become `product_labels`/`product_obj`. In the quotation list, `category_adapter` becomes `status_adapter`, and the local named `JSONObject`, which shadows its own type, becomes `response`. No test should need new assertions. Compiling and confirming the spinner preselection still works is enough.